The sign-in job has an unclear name, and callers refer to it inconsistently: some use `lj2`, while the settings loader constructs and documents a `SessionTask`. Give the job one descriptive name that every caller, comment and test uses, so the sign-in flow is readable and the references agree.

In `LoadSettingsCoroutine`, label 0 builds a `SessionTask` from the text in `errorFlow`. It passes kind 1, which by the sign-in job's own description is the e-mail plus verification-code path, and runs it through `CoroutineHelper.withContext` on `IoDispatcher`. The header comment names `SessionTask` too. Elsewhere the same job is `lj2`: `ResourceLoadCoroutine` and `PremiumTest` use it with kind 0. `SessionTask` probably does not refer to that class at all, so the names disagree, and none of them says what the job does.

I'll rename the class to a name that states its purpose. I'll change its constructor, the `create` method and the cast in `invoke`, and point every caller at it: this call site and its comment, `ResourceLoadCoroutine`, and `PremiumTest`. I prefer a straight rename over keeping an alias or a thin subclass, because either would leave two names for one job. Constructor arguments and their order stay as they are, including kind 1 here. I still need to search the project for any remaining `lj2` or `SessionTask` references. A test should confirm that signing in with kind 0 still works in `PremiumTest`, and that the kind 1 path here still builds and runs the job.